The Robolectric test classes each keep their own copy of small helpers: reading a TextView's text, getting the "MyPreferences" shared preferences, and picking a drawer item. These copies differ slightly and some tests import helpers from other test classes. The tests should share one set of helpers so they stay consistent and easier to maintain.

LaunchTest defines a static preferences() that reads "MyPreferences" in private mode from RuntimeEnvironment.getApplication(). VipTest has its own prefs(Activity) that reads the same file through the activity, plus a text(Activity, id). MainScreenTest has choose() and casts rows to TextView inline. AdviceTest statically imports text from PronosTest. All of them extend AppTest, so the base class is the obvious single home, and I am moving preferences(), text() and choose() there. For text I am choosing a View parameter over an Activity one, because MainScreenTest needs it on list rows. Activity callers then pass getWindow().getDecorView().

Once LaunchTest inherits preferences(), its copy and the Context, SharedPreferences and RuntimeEnvironment imports it needed become dead, so they go. Reading preferences from the application should give the same data as reading from an activity, since both use the same name and mode. PronosTest's text probably needs a look, and AdviceTest's static import of it has to be dropped. The existing tests should still pass unchanged.